The saving insurance step 4 screen still navigates and launches its confirm services through the old launcher, the old route-provider lookup and the old operation-code constants. The rest of the app is moving to one shared navigator, one route lookup and one constants class, and this screen is one of the callers left behind. It should use the shared ones as well. Every flow must behave exactly as it does today: postal code selection, the contract manifest, the new email address page, and both confirm screens. Once no caller needs the old types, they can go.

Today this screen creates a new TransactionLauncher around a WeakReference to the activity every time it leaves the screen. It does this in seven places. The postal code picker opens "cs//common/postalcodeselection", and its last argument comes from RouteRegistry.findProvider for that same route. The contract text opens "cs//common/manifest" with false. The positive button of the email dialog opens "cs//instant/emailAddress/new" with false. Two launch calls send the confirm input through SavingInsuranceSaveOfferConfirmMapping and use ErrorHandlingBehaviourTransactionConfirm. Their success callbacks then call navigateTo with OperationCodes.savingInsuranceSaveOfferConfirm or OperationCodes.savingInsuranceEntryConfirm.

The behaviour is fine. The problem is that the screen depends on three types that the project is consolidating. Other screens, such as AddressEntryActivity, OgsUpdateActivity and EFTToNameOrdersUpdateActivity, are moving the same calls over to AccountDetailNavigator, core.NavigationTarget and RowTypeConstants. If this screen is left on the old names, the old types have to stay alive just for it. That would keep two navigation entry points and two constant tables in step for no gain.

I am doing a direct swap at each call site. I considered a local helper that wraps the launcher, but it would only add a layer that the other screens do not have. The calls already repeat the "new launcher with WeakReference to this" pattern inline, and keeping that pattern lets this screen read the same as its siblings. So the constructor argument stays exactly as it is. Each route string stays the same, and each true/false flag stays the same. The postal-code flag is still computed from a provider lookup on the same route string; only the class that does the lookup changes. The existing comments still hold, because they talk about "the launcher" in general terms. The note about request code 112 coming back through onActivityResult describes behaviour the navigator must keep, so I leave it in place.

Before I rely on the new types, I have to check a few things. AccountDetailNavigator must offer both overloads this screen uses. One is navigateTo taking a route, a parameter object and a boolean; the other is navigateTo taking an operation code and an output bean. It also needs the five-argument launch that takes an input, a mapping, a success callback, null and an error behaviour. RowTypeConstants must define savingInsuranceSaveOfferConfirm and savingInsuranceEntryConfirm, and I still need to check that their values match the ones the old constants held. If they differ, the confirm screens would change without any visible sign. NavigationTarget lives in the core package, not app.core, so its import is written differently from the others. I will put each new import where the old one was, so the import block stays easy to compare.

A few edge cases need care. A null result in the success callbacks still skips navigation, because that check stays outside the calls I am touching. The WeakReference wrapping is unchanged, so a pending request still does not keep the activity reachable. The analytics assignments to AnalyticsTracker.lastTrackedScreen stay just before each confirm navigation, in the same order as now.

A test should pin down four things. Selecting a postal code opens the selection route, and its boolean matches whether a provider is registered. The manifest and the email-address routes are opened with false. Each of the two confirm flows, on a non-null result, reaches the expected confirm operation with the returned output bean. Most importantly, the two saving insurance constants should be checked against the codes the confirm screens are registered under, since a mismatch there would not show up at compile time.